In the news pop-up list and the other paged lists, scrolling to the bottom, letting the list go idle, then nudging it and stopping again before the next page arrives sends another "load more" request for the following page. Pages get skipped or fetched twice. Each visible row count should trigger at most one page request until that page's data lands.

Right now the scroll-idle handler in NewsPopControl checks only two things. The row count `pos` must be below `mNewsPopAdapter.getTotal()`, and `pos-1` must equal the last visible position. If both hold, it bumps `mPageIndex` and calls `onLoadInfoData` on the owning ActNewsPop. Nothing records that a request is already in flight. So every idle event at the bottom while the response is pending fires again and advances the page index again. A simple boolean "loading" flag would work, but if a response never arrives the flag could stay stuck. Remembering the row count at which I last requested is tighter. A new request is allowed only once the count has changed or the data has been refreshed.

I'll store `pos` in a field just before incrementing the page. I'll skip when `pos` equals it, and reset it to -1 in the runnable that calls `updateData` and `notifyDataSetChanged`. After the refresh, a second request at the same count is possible again. Probably that is acceptable. The same guard is needed in every sibling control (News, Manual, ManPop, BBS, Collection, Builds, Discount). A test should check that repeated idle events at the bottom issue one request, and that another one goes out after new rows arrive.